Many methods in this class, and in several others, start by declaring a local `seed` that is assigned from `opaqueSeed` and never read. Most sit inside a guard that can never be true. A few sit at the top of a decode loop. They produce unused-variable warnings and get in the way of reading the code. They should be cleaned out with no change in behaviour.

In formatTime, initStrings, drawItem, initIntTable and checkExpiry, each method opens with `if (opaqueSeed != opaqueSeed)` and a block that only declares `int seed = opaqueSeed`. Nothing reads `seed`. For an int, the condition compares a field with itself, so it is always false. decodeString does the same at the top of its `while (true)` loop, just before `if (opaqueSeed == opaqueSeed)`. These declarations do nothing. They only trigger warnings and make a reader stop to check them. The same pattern appears in WatchdogTask, CallbackTask, ThreadLauncher, UrlFilter, TileSheet, ImageCache and FrameCounter, and probably in more classes, so I'll clean them all in the same pass.

I'm removing only the dead local and keeping the guards, now empty. Dropping the guards too would be a larger cleanup. I'd rather do that separately, once I've checked that `opaqueSeed` is a plain int field in every class. If it ever became a float or double, the self-comparison would change meaning. The declarations have no side effects and are never read, so the decoding logic, table packing and drawing stay exactly as they are. The test is that the code compiles without those warnings, and that decoded strings, packed int tables and time formatting give the same results as before.